The main-screen Robolectric test class carries its own private helper that scans captured "Localytics" log output for an analytics event string. Another test class already offers the same kind of check, so the logic is duplicated, and the two copies could drift apart in how they decide that an event was reported. The main-screen tests should rely on the single shared check for analytics events, so that every screen test verifies analytics the same way and there is only one place to change if the logging tag or matching rule changes.

Right now MainScreenTest defines a private static `logged(String event)` that walks `ShadowLog.getLogsForTag("Localytics")` and returns true as soon as any item's `msg` contains the event text. The assertions on analytics use it: the clear button, the partial and clear-all erase gestures, the switch to Rad mode, image export, and the three rate-prompt answers (Later, Yes, No). That helper is the only use of `ShadowLog` in this class.

What I need is for these assertions to use the shared helper, `ScreensTest.logged`. I am assuming it exists as a static method that takes the same event string and does the same matching: a substring check on messages under the "Localytics" tag. I still need to open ScreensTest and confirm that it is static and reachable from this test, meaning public or package-private in the same package. I also need to confirm it uses the same tag and containment rule. If it matched exactly instead of by substring, or read a different tag, the assertions would change meaning without anyone noticing.

There is an alternative: move the helper into a new utility class that both test classes call. That would be tidier, but it means a new file and touching the other test class as well. Pointing this class at the helper that already exists removes the duplication in one place, and the method name stays the same for anyone reading the assertions. The cost is that MainScreenTest now depends on another test class. That is acceptable for test code, but I will keep it in mind.

With the private method gone, `ShadowLog` is no longer referenced here, so its import goes too, or it would be left as an unused import. Every call site gains the `ScreensTest.` qualifier. A static import would be an option, but the qualified form makes it clear where the check lives. The other imports stay as they are, and so do the other helpers: `symbols`, `inside`, `enabled`, `answer` and `ratePromptAfterDays`.

One subtlety is log state between tests. The old helper read whatever ShadowLog held at the moment it was called, and the shared one presumably does the same. Robolectric normally resets the shadow log between tests, so behaviour should not change. Within the rate test, though, the log keeps growing: the "Rate {Answer=No}" check runs after earlier answers have already been logged. Substring matching on distinct answer values keeps those checks apart. I should still confirm that the shared version does not, for example, clear the log after it reads it. If it did, a later assertion in the same test could lose an entry it relies on.

No production code changes, so the tests themselves are the check. Every assertion that used the private helper should still pass when it goes through the shared one: clear, both erase ranges, Rad mode, image export, and the three rate answers. Running MainScreenTest and the class that owns the shared helper together confirms the helper is reachable and that both classes agree on what counts as a logged event. Making one assertion fail on purpose, by changing an event string, would show that the shared check really inspects the log rather than always returning true.